On the 2018 Chunjie result screen, the loading view moves to the wrong height. Its horizontal target already accounts for a scaled margin, but its vertical target ignores the matching scaled top offset. The view should land where the layout places it vertically.

The Y animation on loadingView currently targets height / 2 - screenHeight / 2, which simply centres the view's midpoint against the screen. The X animation right below it targets (94/scalFactor + width/2) - screenWith / 2, which adds a margin scaled by scalFactor before centring. Because Y lacks the equivalent term, the vertical destination is off by the top offset. The comment above them still describes X as the only axis with a margin offset, so it probably needs updating too.

I'll mirror the X expression for Y with a 144/scalFactor top offset and cast to float, matching X's form. Whether 144 matches the view's actual top offset in the layout, and which scale factor that offset uses, still needs checking. Any test should assert the final translationY equals 144/scalFactor + height/2 - screenHeight/2 across different scalFactor values.